The watchlist adapter wires each entry's focus and click handling through generic router objects. These are selected by bare integer codes, so it is unclear what a focused or clicked entry actually does. Each entry's focus and click behaviour should read directly where it is bound. What the user sees must not change.

Right now the bind path hands the item view an AdapterFocusRouter built with the code 6 and the holder. It also hands it an AdapterClickRouter built with the adapter, the code 21 and the entry d. The meaning of those numbers lives somewhere else, so anyone reading the bind has to go off and decode them. The long-click listener, next to them, is already a plain lambda calling invokeItemLongClick. Following that pattern, I'll replace both routers with lambdas that call named methods, onContentFocusChanged(h, view, hasFocus) and onContentClicked(this, d, view). The same move is happening in other adapters and activities across the project.

The existing comment says listeners are reassigned on every bind so a recycled holder acts on its current entry. The lambdas capture h and d afresh on each bind, so that still holds. I need to confirm that the named methods do exactly what routes 6 and 21 did. I also need to check whether the router classes still have other callers before anyone deletes them. A test should cover two things on a recycled holder. Focusing it should give the same visual result as before. Clicking it should act on the newly bound entry.